The template model is out of step with the file manager and the online updater it depends on. Both now expose differently named operations, and the update callbacks take typed arguments instead of a bare Object. As a result, the model no longer builds against them. Separately, when the model restores a module from the bundled assets, it layers the fresh copy over whatever is already in the external directory. Leftover files from an older or partial update can then survive. I want the model working against the current interfaces again, and an asset restore that starts from a clean module directory.

The model runs a chain of steps. On a background thread it registers itself with the updater, then reads the external version and the bundled assets version. If the external copy is older, it routes to ASSETS. From there it either copies the assets out or asks the updater for an incremental update. The server's answer arrives in a callback, which may start a download. The download result arrives in a second callback, which leads to unzipping. Every branch ends in verification, and a failed check falls back to ASSETS.

The file manager's calls are now named readVersion, readVersionFile, compareVersions, getPathTypeDir, savePathType, verifyModule and extractModule. The UpdateCallback interface now declares onCheckResult(UpdateItem[]) and onInstallResult(boolean) instead of two methods taking Object. Most of the work is renaming calls one for one with the same arguments, and renaming the two overrides with their new parameter types. The comments that point at the old callback names also need updating, so the description of the chain stays accurate. I am keeping the comparison logic as it is. compareVersions(version, assetsVersion) < 0 still selects ASSETS, and compareVersions(oldVersion, newVersion) < 0 still triggers the download.

The asset-copy step is the one place where behaviour changes. Today it copies the assets into the PATHA directory, runs a separate install step over them, and then records PATHA. Because nothing is cleared first, stale files from an earlier copy or an interrupted unzip stay next to the fresh ones, and verification can be misled. Instead, the step will resolve the PATHA directory, delete this module's files there, copy the module from the apk, and only then save PATHA. The file manager's copy-from-apk call probably covers what the old copy-then-install pair did, but that needs a look. The alternative is to keep copy-then-install and hope the copy overwrites everything. That does nothing about files the new version no longer ships.

The ordering matters for failures. If the delete or the copy throws an IOException, savePathType is never reached and control goes on to verification. There is a case where the module's files are gone but the stored path type is still PATHA from an earlier run. Verification should then fail, either through verifyModule returning false or through the missing config.txt raising FileNotFoundException, and both paths save ASSETS. That is the fallback I want. A plain IOException during verification still keeps the current path type, as before.

With typed parameters, the existing instanceof UpdateItem[] check in onCheckResult still compiles. It now rejects only null, so a null response should still take the existing non-array path, probably the one that verifies. In onInstallResult, the (Boolean) cast on a primitive boolean just boxes it, so success still leads to unzip and failure to verification. I am leaving those bodies alone for now. The other callers of the renamed file-manager methods and UpdateCallback implementers live elsewhere and probably change alongside this, which still needs a check.

A test with a fake file manager and a fake updater should pin down several things. When the external version is older than the assets version, the model selects ASSETS and copies. During the copy, the delete runs before the copy-from-apk and PATHA is saved last. A throw from either step leaves the path type unsaved and still reaches verification. onCheckResult downloads only when the server version is newer. onInstallResult(false) goes straight to verification. A failed verification stores ASSETS.